The HTML helper is called through unclear one-letter names here (b, c), and other screens call the same operations by different names (formatHtml/handleHtml, wrapHtml, unescape). Callers should use one clearly named set, so the description webview is readable and behaves the same as the others.

In this proxy's description view, when text is non-empty, both branches (whether or not it starts with http:// or https://) load HtmlUtils.b(text) into wvPictext with a null base URL, and the second branch also makes the view visible. Afterward the code calls HtmlUtils.c(HtmlUtils.b(text)), discarding the result. The names b and c don't say what they do. The consolidated HtmlUtils offers wrap for fitting a fragment into a phone-width page, unwrap for collecting img src addresses in order, and format for turning entities into plain text. So b maps to wrap and c to unwrap, matching how LineOrderSnapIntroduceProxy is being changed.

I only rename the calls. The branch structure, the null base URL and the visibility handling all stay as they are. The unwrap result is still thrown away, which probably deserves a separate look. A test should check that wrap puts the body inside the viewport page, treating null as empty. It should also check that unwrap lists image sources in order and returns an empty list for null.